Every family of location providers (gpsd, SIRF, NMEA, TSIP, wifi) has its own copy of the routine that loads saved parameters from an XML file in the user's home directory. The copies are nearly identical, so fixes and behaviour can drift apart between them. One shared implementation should serve all provider families, with the same behaviour they have today.

Each abstract provider base class (AbstractGpsdLocationProvider, AbstractSirfLocationProvider, AbstractNmeaLocationProvider, AbstractTsipLocationProvider, AbstractWifiLocationProvider) defines a protected checkConfig(String, LocationProviderParameters). Each one builds a File from user.home plus the separator plus the name, registers XMLPersistenceManager with ToolsLocator, and fetches the persistence manager. It then opens a FileInputStream, loads the state, calls params.loadFromState, closes the stream and returns true. On any exception it prints "Error Loading <provider name> Parameters." and returns false, so params keep their earlier values. They differ only in formatting, comments and the wifi copy building the path with a StringBuilder. All five extend AbstractLocationProvider, so I am moving one copy there as a protected method with the same signature. Their subclasses then need no changes, and I drop the now-unused File, FileInputStream, ToolsLocator and persistence imports from each.

I am keeping the behaviour exactly as it is: same path resolution, same printed message, same boolean result, and the same catch-all. Changing it to log through the class Logger or to throw would alter what callers see, and that belongs in a separate change. One existing quirk remains: the stream is not closed if loading fails partway. Tests should check three cases: a missing file returns false and leaves params untouched, a valid saved file returns true and loads its values, and a malformed file returns false. Each provider family should still compile and call the inherited method.